The gallery and editor code groups and labels images by when they were taken, and also needs to set an image's taken and modified times and read its thumbnail size. The image model doesn't offer this under the names that code uses, so it doesn't build. It should.

ImageEntity already stores dateTaken, lastModify, thumbWidth and thumbHeight. It exposes some of them through getters such as getActualThumbWidth and the preview size getters. The grouping code in GalleryDatabase calls imageEntity.getTime() to build relative-time headers, and probably other callers expect setters for the taken and modified times plus thumbnail getters. None of these exist, so the build fails. I plan to add thin final accessors over the existing fields. Renaming the fields would disturb the Parcelable read and write code and every existing caller.

The main decision is which field getTime reads. I am mapping it to dateTaken, not lastModify, because sorting and grouping should follow capture time. setTime writes dateTaken too. Two callers want to set the modification time under different names, so setUpdateTime and setModifiedTime both write lastModify. getThumbWidth2 and getThumbHeight2 duplicate getActualThumbWidth and its height counterpart. The aliases are redundant, but they keep each caller unchanged.

Alongside this, GroupEntity gets matching accessors (getName/setName and others), and GalleryDatabase switches from setTitle to setName. A test should check three things:
- getTime returns the value passed to setTime.
- Both modified-time setters leave dateTaken alone.
- The thumbnail getters agree with getActualThumbWidth and its height counterpart.